Many activities cast `context` to `Context` before handing it to Glide or GlideApp. The cast does nothing and clutters the code, and it forces an otherwise unused `android.content.Context` import. The goal is to drop these redundant casts and imports so the image-loading calls read cleanly, with no change in behaviour.

In `PayableForecastDetailActivity`, the owner-info callback calls `GlideApp.with((Context) PayableForecastDetailActivity.this.context)` to load the avatar into `ivHeader`. The inherited `context` field is probably already typed as a `Context` or a subclass in `BaseActivity`. That makes the cast a no-op, and the `Context` import exists only to support it. Removing both should leave Glide's overload selection and behaviour the same. Glide has separate `with` overloads for `Activity`, `Fragment` and `Context`, though, so I'll check the field's declared type in `BaseActivity`. If it is `Activity`, the call will now bind to the lifecycle-aware overload, which is probably fine here, but I want to know before relying on it.

The same cleanup applies to the other activities that load licence images, previews and QR bitmaps the same way. In each one I drop the import only if nothing else in the file still uses `Context`. A compile of the whole module is the main check. A light UI check that the avatar still loads covers the rest.